The go-live test walks the app's ways of starting and ending a live, but it never covers a game live started while another app already holds the screen recording. In that case the projection cannot make its virtual display, and the live room should show its alert asking whether to stop the live. Confirming it should end the live on the server and close the room. Nothing checks this path today, so a regression here would go unnoticed. Add this scenario to the test, run after the repeat-live case. Also record it in the test's description.

Right now the long scenario in GoLiveTest goes through the phone, the main screen, and the live rooms in sequence. One step is a game live that runs into the repeat-live page: its "start over" ends the old live, the new room's push breaks past its retries, and the interrupt alert ends it. Then the test returns to the main screen by way of FinishLiveActivity. What it never exercises is the game room's behaviour when the system won't give it a virtual display. That is what a user sees when another app is already recording the screen, and the room's answer there is a two-button alert whose confirm stops the live.

To reproduce "another app holds the recording" in Robolectric, I have to make virtual display creation fail. The app probably calls MediaProjection.createVirtualDisplay, which goes through DisplayManagerGlobal to its IDisplayManager binder in the field mDm. Swapping mDm for a java.lang.reflect.Proxy is the narrowest hook. The proxy returns -1 from createVirtualDisplay, which the framework treats as failure and turns into a null display. Every other call goes to the original service. A shadow of MediaProjection or DisplayManager would be heavier, and it would bypass the real framework path the app depends on. I do the swap on the main thread through onMain, like the test's other phone-side setup.

The proxy stays in place for the rest of the scenario. The steps after this one are the voice room and later ones, and they probably don't create virtual displays. Still, I should check that nothing later depends on a working createVirtualDisplay, because otherwise this step would break them. Placing it right after the repeat-live case keeps the game-live setup close by: the capture grant and the live-tab category should already be in their game state from before.

The capture service needs care. The previous room's unbind ended its service, so I call captureServiceOfThePhone again to stand up a new one before tapping txt_start_live on the main screen. Then I wait for the LiveRoomActivity to open and for the alert. The interrupt alert earlier used an inline lambda that checks ShadowDialog.getLatestDialog is a showing TwoButtonMsgDialog. Now two places need that check, so I pull it into one static helper that both await calls share.

The assertions pin down the user-visible contract. The alert's message text in two_btn_msg_dialog_msg equals string_7f110656. Tapping two_btn_msg_dialog_confirm, whose label is string_7f11064b, ends the room, checked with program.ended. itsStopReachedTheServer then confirms that a stop request actually went out. Unlike the interrupt case, I don't follow this with backToTheMainScreen on FinishLiveActivity, because the described outcome is that the room closes. I need to check that the next step, which starts the voice room from the live tab, still works from the screen this path leaves behind.

I'll also extend the class comment with one clause describing this case: a game live while another app holds the screen recording, with no virtual display, is stopped by the room's alert. That keeps the list of covered paths honest. No other file needs to change.